The reader library's CertificateVerifierTest depends on a class from the application's app.handlers package, so the library's tests cannot build or run without the application code. The library's tests should rely only on the library and its own dependencies, keeping the modules cleanly separated.

CertificateVerifierTest sits in cz.calnora.eudccreader but imports app.handlers.Base45Decoder solely for base45DecodesRfcVector. That test checks that Base45Decoder.instance decodes the RFC vector "%69 VD92EX0" to "Hello!!". Nothing else in the class uses that import. The other tests exercise certificate verification through CBOR and java.security types. So this single test is what ties the library's test compilation to application code. It tests the app's decoder, not the verifier.

I could make the library depend on the app module, but that turns the dependency the wrong way round. Copying a decoder into the library just for a test is also poor. The clean fix is to delete the test and its import from this class. The remaining assertions, such as those on the bad certificate's name and its empty vaccination, test and recovery lists, stay as they are. The RFC vector is still worth keeping, so it probably belongs in the application's own tests next to Base45Decoder. I still need to check whether such a test already exists there.